Reopening a saved bill to edit or copy it does not bring back what was saved. Only the code on the tapped row appears, without its modifiers, even when the encounter holds several codes. The date of service, clinician and place of service are lost. The category comes back as its stored alias, not the category. The location/category header stays blank, and the anesthesia fields are empty. A new bill also starts with no location. Editing or copying a bill should show everything that was saved, so that saving it again does not drop or corrupt data.

Today `loadBill` queries `BillDao2.BILL_CONTENT_URI` for the one row whose BID was passed in. From that row it takes the encounter id, the location and the raw CATEGORY column. It builds a single `ProcedureBill` from that row with null modifiers and takes the diagnoses from it. For a copy it swaps in a fresh encounter id. The save side writes one row per code of the encounter, each with its own modifiers in a separate table. The category column there holds a combination alias, not the category itself. So an edit that is saved again collapses a multi-code encounter to one code, drops modifiers, and stores an alias where a category is expected. The date, clinician and service type columns on the row are never read, and the header text is only set when the user picks from the location/category dialog. A bill opened with no BID leaves the location empty, although the site has a `defaultLocation`.

I'll keep the first query for the header fields. There I map the category through `CptCategory2.getCategoryByAlias(location, alias)`. I also read BDATE through `DateTimeUtils.parseDateTime`, ORDERED_BY_ID and MD for the clinician, and SERVICE_TYPE_ID through `PatientServiceTypeDao.getById`. A second query then fetches every row sharing that ENCOUNTER_ID, ordered by `_id` so the codes come back in the order they were written. For each row I query `BillModDao.CONTENT_URI` by its BID, ordered by RANK, and hand that cursor to `ProcedureBill.createFromCursors`. That cursor must be closed right after each procedure is built, so cursors don't leak across the loop. The diagnoses now come from the first procedure, once all procedures are in. The new encounter id for a copy has to be set only after the second query, because that query needs the original id. For a brand-new bill I set the site's default location when `mSite` is present.

Showing the reopened values can't happen inside `loadBill`, since the view and the child fragments don't exist yet. I'll pull the header-plus-master-coder refresh out of the dialog's click handler into `showLocationCategory`, which reads from `mBill`. I'll call it from `onStart`, where the master coder fragment can be found by tag. The same place calls `loadFields` on the anesthesia fragment with the original EXTRA_BID. A `mSavedBillShown` flag keeps this to the first start only, so coming back to the screen doesn't overwrite edits. I skip the header when the category is empty, which is what an unmapped alias would probably give.

With several codes, the superbill section should offer per-code diagnosis linking. I'll pass the procedure count under "KEY_NUMBER_OF_DIAGNOSES" when creating `SuperbillFragment` in `addSections`. That relies on `addSections` running after `loadBill`, which I should confirm. I'll also set a linking-switch listener that recreates the section, so its layout follows the switch.

Adding a modifier from the picker updates the bucket, but the superbill doesn't show the new label. I'll call `refreshDiagnosesAndModifiers` on the superbill fragment after `addModifier`.

Tests should cover the following. An encounter with three rows reopened in EDIT gives three procedures in `_id` order, each with its modifiers in RANK order. The category equals the mapped category, not the alias. The date, clinician and service type match the stored row. A COPY gets a new encounter id but still loads all codes. Reopening a bill fills the header and the anesthesia fields once, and not again after a stop and start. A new bill starts at the site default location.